The special-symbol checks in getCameraEntry always report false, even though the text they examine plainly includes listed symbols such as "+" and "?". Each check walks a fixed list of regex metacharacters plus "/" and is meant to tell whether the text holds any of them. At present a text counts only if it is exactly one of those single characters. I want every copy of the check to return true when the text includes any listed symbol anywhere, and false otherwise. The comments that describe the old whole-string behaviour should go too, since they would become wrong.

Every special-symbol method in getCameraEntry has the same shape. It builds an array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces, and a single backslash written as "\\". It sets `as` to "判断是不是特殊符号+-@?," and loops over the array, returning true on the first entry for which `as.equals(entry)` holds, or false once the loop ends. Because `equals` compares whole strings, a multi-character `as` can never equal a one-character entry, so every one of these methods returns false no matter what symbols the text holds.

The cause is simply the wrong comparison. The intent, shown by the array and by a text that ends in symbols, is a membership test: does the text include any of these characters? The fix is to ask whether `as` contains each entry, keeping the loop, the early return and the final false as they are. With the current literal, "(", ")" and "*" do not occur, but "+" at the fourth position does, so the check will return true there. "-", "@" and "," are not in the list, so they play no part.

I use `String.contains` rather than the other routes the code suggests. The array is a list of regex metacharacters, so building a pattern from it or calling `matches` would mean escaping every entry, and the lone backslash and the brackets make that easy to get wrong. `contains` works on plain character sequences, so "." matches only a real dot and "\\" only a real backslash, with no escaping. Turning the comparison round, as in `entry.equals(as)`, would keep the same fault. I also leave the array literals and the loop style alone, so the change in each method is one call.

The same block appears many times in this class, and all of them need the same edit. Leaving one on `equals` would make methods that look identical disagree. I also drop the comments in the first method that say the loop falls through to false and that only an exact one-symbol text matches. After the fix the one about exact one-symbol matches would be false, and the code is clear without them. Other classes, such as matchesSpecialSymbol, TextHelper3, Vb47Activity and Ac52Activity, carry the same pattern and move to `contains` with it. Any further copies across the project still need a search to find, so that none are left on `equals`.

On edge cases: `contains` on a non-null receiver never throws for these non-empty entries, and `as` is a literal, so null cannot arise here. There is no empty entry in the array, which matters, since `contains("")` is always true and one would make every check true. Two-character escapes are not an issue either, because the backslash entry is one character.

A test should pin down that each of these methods now returns true for the current text. If the text can be varied, it should also cover a text with none of the listed characters returning false, a text such as "-@," returning false because those are not listed, a text that is exactly one listed symbol still returning true, and texts where "." or the backslash appear in the middle, to prove they are matched literally and not as patterns.